The GraphQL mutation classes in the app, AddCrowdMemberMutation among them, implement their operation contract through short package and type names such as i3.z_2, k3.n_2, k3.j_2, k3.p_2, i3.e0_2, i3.d1_2 and oo.n_2. Their meaning is unclear, so nobody can tell which operation, mapper, minifier or byte type a signature uses without tracing it. These classes should name the Apollo API types directly, as Mutation, ResponseFieldMapper, OperationName, ScalarTypeAdapters and okio.ByteString, so they read clearly and compile against the library itself. Every mutation class should be brought in line the same way, and behaviour must not change.

Right now AddCrowdMemberMutation declares that it implements i3.z_2 with three type arguments: the data type twice and CrowdMemberVariables. It minifies its query text with k3.n_2.minify. It returns an oo.n_2 from composeRequestBody, which takes an i3.d1_2 and delegates to k3.j_2.compose. Its mapper is typed as k3.p_2, its name() returns i3.e0_2, and it statically imports checkNotNull from k3.z_2. The logic is straightforward: compose passes its arguments through, a fresh mapper comes back on each call, and name() returns OPERATION_NAME. The problem is that the types hide behind these names.

My plan is to swap each reference for the Apollo type it stands in for. Those are com.apollographql.apollo.api.Mutation, internal.QueryDocumentMinifier, internal.OperationRequestBodyComposer, internal.ResponseFieldMapper, OperationName, ScalarTypeAdapters, okio.ByteString and internal.Utils.checkNotNull. I write them fully qualified at each use rather than adding import lines. That keeps every edit a one-for-one replacement. It also matches how the sibling mutations are being handled, with only the static checkNotNull import changing at the top. Method bodies, the query text and OPERATION_NAME stay as they are.

The same replacement has to happen in AddMobileCommentMutation, RemoveCrowdMemberMutation, RemovePortfolioVideosMutation and AndroidUnlockMissionMutation, plus probably every other class that touches these names. The raw-typed classes also override wrapData. There i3.a0_2 becomes Operation.Data, and the inline k3.z_2.checkNotNull call becomes Utils.checkNotNull. Before I finish I still need to check three things. The Mutation interface must declare exactly these method signatures, or the @Override annotations will fail. The mapper classes, such as CrowdPostsMapper, and the data classes must implement the matching Apollo interfaces. Any remaining references to the old names elsewhere have to go too.

Tests should fix the behaviour in place. QUERY_DOCUMENT should keep its current minified value. composeRequestBody should still build a body whose variables carry the keys user_id and crowd_id. name() should return OPERATION_NAME, and responseFieldMapper() should return a new instance on each call. A clean compile of all the mutation classes against the Apollo API is the first check.